The click handler behind the edit-carrier-and-beat dialog's buttons has a meaningless numbered name that hides its purpose: closing, or reading the typed frequency and passing it on. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

EditCarrierAndBeatFragment wires two views to the same handler class, DialogClickListener2. The lockedIcon button gets variant 1 and the checkboxImage view gets variant 0. That class's own doc comment says variant 0 closes the dialog and any other variant parses the entered value and passes it on. The trailing "2" in the name says nothing about this, and it invites confusion with any similarly named listener. I'll rename the class to FrequencyInputClickListener and update both construction sites here. The constructor arguments and variant numbers stay as they are, so behaviour is unchanged.

I'm keeping the int variant switch rather than splitting it into two classes. That would be a larger change than a rename. The class file moves with the rename, so its constructor and declaration change too. Other references to the old name still need a search across the project before building. No behaviour test is needed beyond compiling and checking that both buttons still close or submit as before.